When the account behind a logged-in session disappears on the server, the backend answers with empty bodies. The app should survive this. The progress dialog should close, and the summary status and the passbook wallet balance should stay blank instead of failing or showing stale or made-up values. Today nothing pins this behaviour down for the summary and passbook screens, and the app may crash or hang on such answers.

The summary and passbook handlers probably assume a populated response. They probably read the body and set text such as R.id.status or R.id.wallet_balance straight from it, so an empty answer could throw before the progress dialog is dismissed. Those handlers still need a look to confirm where a null or empty body breaks them, and they should return early after hiding the dialog. I would rather do that than invent default values, because blank fields make the missing data honest. Waiting on a condition tied to a visible result does not work here, since the expected outcome is that nothing changes. So I wait until the OkHttp dispatcher reports no running calls and then idle the main looper, which lets the callbacks run. The new waitForAnswers helper in WithBackend does this.

The test logs in as ravi, opens the passbook with one transaction, then removes user "2" from the stub backend. It presses passboo_payment_req_btn and asserts that the latest dialog is not showing. It then builds fresh HomeActivity instances and opens the ems and passbook tiles. It asserts that R.id.status and R.id.wallet_balance read an empty string. Work gets a parallel test where the captcha stays unchanged.